Repeating a shape along only one axis does nothing. When a repeat operation gives a non-zero step in just one of the X or Y directions (the other step being zero), no copies are drawn, even though the count is set. Purely horizontal or vertical repetition should produce the requested copies.

In ASTPolygon's repeat path, copies are emitted only when the parent is an "Operation" node and repeatX, repeatY and repeatN are all non-zero. So a step of zero on either axis silently cancels the whole repetition. That is wrong for a row or a column of polygons, where one offset is legitimately zero. Translating by (i*repeatX, 0) is perfectly valid SVG. The real "nothing to do" cases are a zero count, or both steps zero, which would stack copies exactly on the original. I'm changing the condition to require repeatN non-zero and at least one of repeatX or repeatY non-zero. The loop starting at i=1 and the per-copy scale group stay the same.

The same conjunction appears in ASTEllipse, ASTCircle, ASTRectangle and ASTLine. Each gets the same fix so all shapes behave alike. ASTLine's comment also needs rewording, because it currently describes the old rule. Tests should check that X-only and Y-only steps produce repeatN−1 translate groups, and that zero steps on both axes or a zero count produce none.